The Robolectric test sources are cluttered with fully qualified class names. Framework and project types are spelled out inline, for example android.net.Uri, android.content.ContentValues, android.database.Cursor, android.os.Binder, android.graphics.Color, android.app.Dialog, java.util.Set and org.valleLor.server.common.SystemMessage. This happens even when the file already imports its neighbours. Signatures get long, the style is inconsistent, and the tests read worse than the production code. The tests should name these types through ordinary imports. Their behaviour, assertions and coverage must stay exactly the same, so that this is purely a readability cleanup.

The share test declares a nested Contacts class that fakes the phone's address book. It extends android.content.ContentProvider written out in full. Every overridden method spells out its types the same way: android.net.Uri in getType, insert, delete, update and query, android.content.ContentValues in insert and update, and android.database.Cursor as the return type of query. Further down, the ISms proxy builds a new android.os.Binder when asBinder is called. The counter-colour assertion compares against android.graphics.Color.RED. Meanwhile the file already imports Activity, Context, Intent and MatrixCursor normally, so the inline names are just noise, and they stretch the provider's signatures badly.

The fix is to add imports for ContentProvider, ContentValues, Cursor, Color, Uri and Binder, then use the simple names everywhere. I keep the imports in the existing alphabetical grouping under the android block. I prefer that to a wildcard import or to moving the fake provider into its own file, because both would go beyond a readability cleanup. Before committing I need to check that none of the new simple names clashes with another type in the file or in the test package. Cursor, Uri and Color are common enough that a clash is worth ruling out, though I expect none. The nested class is still called Contacts, and the provider is probably registered by that name elsewhere, so I leave the name alone.

The same pattern shows up in the sibling tests. The shared support class spells out android.app.Dialog, android.content.ContextWrapper, java.util.List and SystemMessage. The driver-hailing test uses org.robolectric.shadows.ShadowDialog, android.app.Dialog, java.util.Set and java.util.HashSet inline. The main-menu test writes out SystemMessage and SystemTime. I tidy those in the same pass, so the suite ends up with one consistent style and not just one cleaned file.

No new test is needed because nothing changes at runtime. The proxy still returns 1 for int methods, false for boolean ones and a Binder for asBinder. The provider still returns its two contact rows, and the assertions on the "-1" counter, the red colour and the "已超出1字" toast stay as they are. What confirms the change is that the whole suite compiles and passes exactly as before.